The floating hover menu and several other SDK screens build their layouts by passing bare numbers to the layout helper and to Android APIs. You can't tell which size mode, orientation or layout direction a call means without looking up the helper or the platform constants. In some screens, the values passed even look like they belong to a different parameter. We want every one of these calls to state its meaning by name, with exactly the same on-screen result, so the layout code can be read and changed safely.

HoverView builds its whole panel through UIComponentUtils.createLinearLayout. The outer vertical container, the top row, the per-button wrappers for pay, person center, customer service, Facebook, logout and bind, and the bottom row all go through it. Every call passes the literal 4 as the layout-parameters selector. The bottom row also passes a bare 0 for orientation, and the top row's params call setLayoutDirection(0). None of these numbers says what it does. A reader has to open the helper to learn that 4 means "match parent in both directions". They also have to know that 0 is horizontal for orientation and left-to-right for layout direction.

The selector is probably an int switch inside the helper. The companion screens use 3 for match-width/wrap-height, and FindPasswordView and FinishSendEmailView pass LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL to the same helper. Those two constants only happen to hold the right ints for the selector and orientation slots, which is exactly how an unnamed int parameter invites mistakes. So the fix is to give the helper named selector constants and use them everywhere. In HoverView that means LAYOUT_PARAMS_MATCH_MATCH in place of 4, LinearLayout.HORIZONTAL in place of the bottom row's 0, and View.LAYOUT_DIRECTION_LTR in place of setLayoutDirection(0). The vertical wrappers already pass LinearLayout.VERTICAL, so they only need the selector renamed.

I considered a bigger refactor: replacing the int selector with an enum, or having callers build LayoutParams directly. The helper and its three- and four-argument overloads are used across many views, some outside this file. Changing the signature would touch every caller and risk behavior differences. Named int constants keep the existing signature and the existing switch, so the rendered layout cannot move. The companion screens get the same treatment: MATCH_WRAP where 3 was used, WRAP_WRAP in the two password screens, and framework names elsewhere, such as Gravity.TOP | Gravity.RIGHT instead of 53, LayoutParams.MATCH_PARENT instead of -1, and Color.TRANSPARENT instead of 0.

The main edge case is that each new name must resolve to exactly the int the old literal held. LAYOUT_PARAMS_MATCH_MATCH has to equal 4 and LAYOUT_PARAMS_MATCH_WRAP has to equal 3. The wrap/wrap constant has to equal whatever the password screens were effectively getting from LinearLayout.VERTICAL. If any of these differ, panels silently resize. The framework substitutions are safe by definition, since HORIZONTAL and LAYOUT_DIRECTION_LTR are both 0 and TOP|RIGHT is 53. Still, I should confirm that View is imported in HoverView for the layout-direction constant, and that Gravity and Color are imported where newly used.

Beyond this file, the helper needs the constants declared next to its switch, ideally with the switch itself using them so the two cannot drift. Every other createLinearLayout caller in the project still needs a look for remaining bare selectors, including files not touched here. The FindPasswordView and FinishSendEmailView calls also need a check against what the helper actually did with value 1 before the rewrite, so WRAP_WRAP is not a guess.

A test should pin down that nothing visible changes. For HoverView, I would inflate the view and assert that the outer layout and each button wrapper carry MATCH_PARENT width and height. I would also check that the wrappers keep their 1.0 weight, that the bottom row is horizontal and the outer layout vertical, and that the top row's params report left-to-right direction. A small unit test on the helper should map each named constant to the expected width and height pair, so a future renumbering is caught.